KgzCategoriesDeepLinkHandler can't be built by the DI graph on its own today. Every consumer has to construct it by hand with a QRouter and a GetToggleConfigUseCase. It should be injectable like other classes, so it can be requested from the graph without hand-written wiring.

KgzCategoriesDeepLinkHandler takes a QRouter and a GetToggleConfigUseCase through a plain primary constructor. It implements Branch<DeepLink> by delegating to branchingFrom. Because nothing marks that constructor for injection, the handler probably has to be created by a provider method or by direct construction wherever it is used. This is part of a wider push across the codebase to let Dagger/javax.inject construct simple classes from their constructors. I'm keeping this class consistent with the others.

I'm putting @Inject on the existing constructor rather than writing another provider. The class has no parameters that need qualifiers, so constructor injection is enough. Both dependencies must already be bindable in whatever component requests the handler, and that still needs checking. Any existing provider that builds the handler should probably be removed so there is no duplicate binding. A graph compile (kapt/ksp) check is the meaningful test, along with confirming that deep-link branching behaves the same.